In BowThreeScene.initLayout, and in the matching initLayout methods of the other bow scenes, the method first copies the inherited mainActivity field into a local variable, named activity or main, and then reaches every texture manager, sound manager and application context through that copy. The alias adds nothing. It is one more name to follow, and it is spelled differently from scene to scene. I want these methods to use the mainActivity field directly, with exactly the same textures, sounds and error handling, so the bow scenes read the same way and are easier to maintain.

At present, BowThreeScene.initLayout begins by assigning this.mainActivity to a local MainActivity called activity. Everything after that goes through activity.activityRef. That covers the three BitmapTexture constructions, which take getTextureManager() together with the StringImageOpener, ArrowImageOpener and AirhornOrBodyStreamOpener openers. It also covers the second try block, which loads shotSound, springSound1 through springSound8 and arrowSound from the bow_3 assets using getSoundManager() and getApplicationContext(). The local is never reassigned and never used for anything except reaching activityRef.

The problem is readability and consistency, not behaviour. Every use expands to the same field read, so the alias hides nothing and guards against nothing. It does make the reader confirm that activity and mainActivity are the same object. BowScene names the same local main, and BowGameScene names it activity. I am making the same cleanup in both, so all three scenes should end up referring to mainActivity directly and in the same way.

One alternative is to keep a local and pull out a better-named helper, such as one local for activityRef or for the sound manager and context, to shorten the long SoundFactory lines. I am choosing not to. That would create a new shape that differs from the other scenes, and it changes when activityRef is read. The field is never reassigned inside this method, and texture and sound loading happens synchronously here, so reading mainActivity at each use is equivalent to reading it once. Inlining is the smallest change that removes the alias without adding anything new to understand. The lines get somewhat longer, which I accept.

I have to keep the edge cases intact. The texture try block and the sound try block stay separate. A texture failure still does not stop the sounds from loading. Inside the sound block, a failing asset still skips every sound after it, and those fields stay null, as the existing comment says. The catch clauses for IOException and Exception stay as they are, and so do the load order of t3, t1 and t2 and the asset paths. If mainActivity or its activityRef were null, the method would fail at the first dereference either way, and inlining does not change where that happens. I should check that MainActivity is still referenced elsewhere in the file. If the local declaration was its only use, the import becomes unused and can go.

Beyond BowThreeScene, the same inlining applies to BowScene and BowGameScene, which have the same pattern and are part of this cleanup. There may be other ButtonScene subclasses with a similar alias, probably worth a quick search, but they are outside what I need here.

No behaviour changes, so a test should confirm that nothing moved. Running initLayout with a working mainActivity should still produce non-null texture regions and all ten bow_3 sounds. A simulated failure on one sound asset should still leave that sound and the ones after it null while the earlier sounds and the textures load. A texture failure should still leave the sounds loaded.